The platinum preset-creation screen no longer builds. It still points at the keyboard helper in its old package and at the retired platinum utility object. It also uses Java-style getters for the toolbar done event and the API client, and those no longer line up with the Kotlin properties the rest of the app now exposes. The screen should compile against the current platinum store, utilities and property-style accessors, and its behaviour should stay the same, so preset creation keeps working.

Right now isPlatinumRunning reads PlatinumUtils.platinumStateModel, force-unwraps it and passes it to PlatinumUtils.isValveActive. If a valve is open it shows the running popup and returns true. observeToolbarState calls toolbarViewModel.getDoneEvent(), and onCreateView builds platformApiCall from getApiRetrofitClient(). The sibling platinum fragments are moving to PlatinumStore.valveStateStoreLiveData, to property access such as doneEvent, and to KeyboardHelper under app.utils. This file has to follow along or it will fail to compile.

The fix is mechanical and keeps the logic as it is. I import KeyboardHelper from app.utils and PlatinumStore in place of PlatinumUtils. The valve check goes through PlatinumStore.isValveActive on valveStateStoreLiveData.value!!. I use doneEvent as a property, and read the retrofit client through the apiRetrofitClient property. I'm keeping the !! instead of adding a null fallback, because the other fragments do the same and the existing comment already says the state must hold a value. Changing that would be a behaviour change, not a port.

Edge cases stay as they are. An unset valve state still throws, and bindLayout still depends on the API client being created first in onCreateView. I still need to check that apiRetrofitClient is actually exposed as a property on LoaderFragment, and that KeyboardHelper keeps the same call signatures after its move. A test should pin down that isPlatinumRunning returns true and shows the popup when the store reports an active valve, returns false otherwise, and that the done event still triggers back navigation.